The Robolectric screen tests for the saloon, the table and the connection flow each carry their own copies of the same small helpers: touching a view, running the main looper until the server's reply arrives, reading a TextView's text, the latest toast, the test server's domain, sending a request, and making unique names. The saloon tests borrow some of these from the connection tests, and the table tests borrow from the saloon tests. The copies have already drifted apart. I want one shared set that every screen test uses, with no test class depending on another and no change in what the tests check.

Right now V_SalonTest statically imports espera, textoToast and toca from ConexionTest and copies its DOMINIO. It also defines pide and unico as package-level statics, which V_MesaTest then calls through V_SalonTest.pide and V_SalonTest.unico. V_MesaTest has its own private idle, hasta, campo, texto, recurso, ev and pulsa. ConexionTest defines toca, espera and textoToast. So one test class reaches into another only to get plumbing, and the same looper-driving code appears in several slightly different forms.

The drift is visible. ConexionTest.espera sleeps 10 ms and then calls the looper's idle(). V_MesaTest.hasta idles 100 ms and then sleeps 3 ms. V_SalonTest's broken-server test has its own inline loop: up to 300 rounds of idleFor 100 ms followed by a 10 ms sleep, with no assertion at the end. There are two texto helpers. V_Salon's takes a root view and an id and is called on getWindow().getDecorView(). V_Mesa's takes a view. One assertion even casts findViewById's result to TextView inline.

I plan to move all of this into a single package-private helper class in the ui package, Pantalla, and have every screen test do a static import of it. The core piece is one parameterised polling loop: a step count, the milliseconds to advance the main looper per step, a sleep that lets the HTTP threads work, and a condition, with a final assertTrue. espera becomes that loop with 1000 steps, no clock advance and a 10 ms pause. V_MesaTest's hasta becomes 1500 steps, 100 ms and 3 ms. The broken-server test in V_SalonTest becomes 300 steps, 100 ms and 10 ms, waiting until pedidos reaches at least 3. I could instead make V_SalonTest the owner, since others already lean on it, but that keeps the cross-class coupling that is the actual problem.

Edge cases. In the shared loop each step sleeps before it idles, while the old saloon loop idled first. That matters only for the first step and should be harmless, because the condition is checked before every step. espera now calls idleFor with zero instead of idle(). Both should run only what is already due without moving the clock, but that is worth a run to confirm. The broken-server loop now ends with an assertion. The later assertEquals(3, ...) still pins the exact count, so a fourth request would still fail. For texto I keep the single-view form. Dialog and Activity both have findViewById, so the call sites become texto(d.findViewById(id)) and texto(salon.findViewById(id)) and stop using the decor view.

In V_SalonTest this removes the local DOMINIO, pide, unico and texto, and it stops importing Looper and Duration. siguientePoll becomes idle(V_Salon.TIEMPO_PULL) followed by espera. @After still assigns V_Salon.DOMINIO from DOMINIO, which now comes from the shared class. ConexionTest and V_MesaTest lose their copies in the same way. V_MesaTest's campo gains an object argument, and its card-touch helper moves to a shared edge-touch helper. Any other test that imports from ConexionTest or V_SalonTest still needs a look.

Since this is a test-only refactor, there is no new behaviour to pin down. The check is that the saloon, table and connection suites still pass with the same assertions, including the poll interval, the three failed requests before the saloon finishes, and the exact texts on rows and dialogs.